When the "我的" tab is removed while its profile request is still in flight, a late failure still tries to show the "servers in charge" toast against a fragment that is no longer attached. That can crash, or it can pop an error for a screen the user has already left. Failures that arrive after the tab is gone should be dropped silently.

In MeFragment, the onFailure callback for the user profile request closes the progress bar and then calls ToolToast.showFailShort with getActivity() and getString(R.string.servers_in_charge). The business-info request's onFailure does the same toast. Neither callback checks whether the fragment is still attached. Once the fragment has been removed, getString throws because there is no host. Even without the throw, getActivity() gives nothing useful to show a toast on. The fix is an isAdded() guard around the toast in both failure paths. I keep closing the progress bar unconditionally, because that dialog is static and not tied to the fragment. I could cancel the Call in onDestroyView instead. But then every request would need tracking, and cancellation still delivers onFailure, so the guard would be needed anyway. The success paths probably deserve the same check and still need a look.

For the test, I script "uaa/api/user" to answer "busy". I host the fragment and remove it with commitNow. I then idle until the request has been recorded and the backend is quiet, drain the main looper, and assert that no toast appeared and nothing threw.